An expression validator stops working after a postback when its view is saved with full state and restored without being rebuilt: the `var` name is lost, so the validation message no longer shows. It should validate on every postback, whatever the state saving mode.

Today `saveState` stores only `expression`, `message` and `detail`, and its comment says `var` is deliberately left out. That works when the view is rebuilt from the Facelet, because the tag handler sets `var` again and maps it into the EL context when the view is built. With full state saving the view is restored without being built. The validator then has a null `var`, and the name its expressions refer to is never mapped. So on the following postback the expression no longer evaluates as intended.

I will save `var` as a fourth state slot and read it back in `restoreState`. Restoring the field alone is not enough, because the handler's mapping step never runs on an unbuilt view. So I also call `DeferredValueExpression.push(context.getELContext(), var, null)`, which repeats what the handler does at build time. The transient flag stays unsaved.

I need to check that `push` copes with a null `var`. I also need to check that repeating the push on a view that was built does no harm.

For the test, `JsfClient` needs a constructor that takes a page. That lets the integration test post alternately to the partial-state `index.xhtml` and a `full.xhtml` page holding the same input. On both pages, input 1 must show "More than 3, please" and input 5 must not, across repeated postbacks.